The upload tests for discussions and events are brittle and partly miss the path a real user takes. The guest discussion test sets the category by writing into the form's internal content list. That skips the search-result flow the app really uses, so a broken category picker would go unnoticed. The event test inlines a long block that drives the date dialog, which makes it hard to read and hard to reuse. The discussion test should pick the category through the same entry point as the UI. It should also confirm that exactly one discussion upload request is sent. Date picking should read cleanly in any test that needs it.

In the guest discussion test, the category is set today with `form.getFormContents().get(1).setValue("Cultura")`. That reaches into the form's content list by a fixed index and writes the value directly. The test then passes even if the real category callback is broken. It also ties the test to the ordering of form rows, which may change. The form exposes `onSearchResult`, which is probably what the category search hands its choice back to. Calling `form.onSearchResult("Cultura")` drives the same code a user triggers, so the form's own logic decides where the value lands.

The discussion test today only checks that the first upload's title matches. It does not check how many requests went to the discussion endpoint. A regression that sends twice, such as a retry after the guest token was removed, would still pass. I will add an assertion that `server.requestCount("upload/discussion")` is exactly 1. This matches the event test, which already waits on `server.requestCount("upload/event") == 1`. The count is checked after `idleUntil` sees a non-empty uploads list. A later duplicate request could in principle arrive after that point, but within this test's flow one check is reasonable.

The event test carries about a dozen inline lines for the date dialog. It clicks the calendar row, waits for the "event_dates" fragment, lays out the dialog's decor view at 1920, and finds the day adapter. It then clicks the first enabled, non-empty TextView day twice, so that one day serves as both start and end of the range. Finally it presses the material confirm button. I will move this into a private helper, `pickFirstDay`, next to the other helpers such as `pickPlace` and `send`. I will document it with a short comment, so any future event test can reuse it. I considered leaving it inline, but the event test body should read as a sequence of user steps, and `pickPlace` already sets that pattern.

While moving the block, I will import `androidx.fragment.app.DialogFragment` instead of using the fully qualified name. I will also pull the child view into a local `day`, which removes the repeated `getChildAt(i)` calls and casts. The old code read `getFirstVisiblePosition()` once before the loop. The helper reads it at each click instead. Nothing scrolls between those reads, so the adapter positions passed to `performItemClick` stay the same. The double click on the same day must stay, because one click only sets the start of the range and confirm would stay disabled. The loop still breaks after the first match. If no enabled day is found, the confirm click still happens, and the test would fail further on, as it does today.

I will also remove a stray blank line among the imports. No production code changes with this. The tests now pin down that choosing a category through `onSearchResult` lets a guest discussion upload with the right title, in exactly one request. The event flow keeps the same behaviour as before, only expressed through the helper.